The data-access class for token gateway records, TokengtwySQL, along with sibling classes such as VardetSQL, UsrencryptSQL, StrivmstSQL, WorkmstSQL and SpcmenudetSQL, leaves its prepared statements open after each lookup or query method finishes. Only the result set is released. Under sustained load, open statements pile up against the connection and can exhaust database cursors or driver resources. Every method should release all the JDBC objects it opened, whether it succeeds or fails.

Each method in TokengtwySQL follows one template. It prepares a statement into ps, executes it into rs, and in the finally block closes rs, swallowing any exception, and nulls it out. Nothing ever closes ps. Closing a ResultSet does not close the Statement that produced it, so every call leaks one statement until the connection is torn down. That may never happen if connections are pooled, which is probably the case here. This affects the record-lookup methods that return recFound and the void query methods alike; there are six methods in this file.

I will keep the existing style rather than convert to try-with-resources. Converting would restructure every method and change where ps and rs are scoped, and the sibling classes share the same template, so one uniform, mechanical edit across all of them is easier to review. In each finally block, after rs is released, I close ps only if it is non-null, ignore any exception from close, and set ps to null. The order matters: the result set closes first, then its statement. The null guard covers a failure in prepareStatement itself. Swallowing exceptions from close keeps any original exception from being masked. The other generated SQL classes need the same edit. A test should check, using a mock Connection and PreparedStatement, that close is called on the statement after both successful and failing executions.